The post detail screen and the activity that hosts it use Material3 APIs that are still marked experimental, such as the pull-to-refresh container, without opting in, so the compiler flags them. The build should compile cleanly. A plain pull-to-refresh should keep reloading the post without jumping to any comment.

`PostDetailScreen` is a plain `@Composable`, and `PostDetailActivityOnCreate41` hosts a `PullToRefreshContainer` along with a pull-refresh state. Material3 marks these with `ExperimentalMaterial3Api`, and callers are expected to opt in. Other work in this area probably adds more experimental Material3 usage to the screen, and the view model's `refresh` now takes a comment to focus on. I could opt in module-wide through a compiler flag. Instead I annotate each composable with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. That keeps the opt-in scoped to the code that actually touches the experimental surface, and it stays visible where it matters.

In the activity, the pull-to-refresh effect waits 500 ms, calls `viewModel.refresh`, then calls `endRefresh`. It now passes `focusCommentId = null` explicitly, because a manual pull should not scroll to any particular comment. I still need to check other callers of `refresh` for the new parameter. A test should confirm that a pull refresh reloads the post with no comment focus and that the refresh indicator ends.